The part-001 tests make their server worlds by constructing them directly and never close them. Now that worlds tick along with the host's server, a world made in one test probably stays live and keeps ticking during every later test, in this class and in the creature and block suites. Leftover worlds can then spawn particles, entities or sounds, or run block updates, that leak into other tests' results. Every world a test opens should stop ticking and be closed when that test ends, so each test starts from a clean server and results do not depend on test order.

In this world-generation test class every world comes from a direct `new ServerWorld(type)`. That happens in the `filled` and `floor` helpers, in `structurePlacesItsTemplateOnItsGround`, in the loop over the structure table, in the three worlds of `structurePlacesNothingOnOtherGroundFailedChanceOrOtherDimension`, and in the dimension biome test. Nothing ever closes them. This class does not tick worlds itself. It places blocks, calls `generate` with scripted random draws, and checks what is placed. So the leak does not break these tests on their own. The harm is to whatever runs after them.

The creature, creature-procedure and block suites are moving from ticking one world with `func_72835_b(() -> true)` to `ModLoader.tickServer()`, which ticks the server as a whole. Probably that means every world still registered with the server gets ticked. If WorldJobsTest leaves a Deadland world full of infected grass and placed structures, a later creature test's tick would also tick that world. That could add particles or block updates, or touch shared state that the assertions in other suites count. Those counts, such as "exactly 2 particles" or "5 of this type", hold only if the server has nothing else open.

The fix has to apply to every class that opens worlds, not just the ones that tick. So I want one shared opener that records each world it makes, plus a JUnit after-each callback that closes them all and forgets them. A `@ExtendWith` on each test class hooks it in. I prefer this to an `@AfterEach` method in every class. Those would need each test to keep its worlds in fields, and several tests here open worlds inside helpers or loops, where tracking them by hand is easy to get wrong. I also prefer it to try-with-resources in each test. That would wrap every body, and a world could still be missed in a static helper like `filled` or `floor`. With a single opener, every path that creates a world goes through the same recording step, and closing happens even when an assertion fails, because after-each callbacks still run.

For this file the work is mechanical. Every `new ServerWorld(...)` becomes a call to the shared opener, including both static helpers and the cast inside the structure loop. The class gets the extension annotation and the `ExtendWith` import. The assertions, scripted draws and positions stay as they are. The same swap happens in CreaturesTest, CreatureProceduresTest and BlockJobsTest. Their direct world ticks also become server ticks, so their worlds really must be the only ones live.

There are a few edge cases. One test opens three worlds, and the loop opens one per structure, so the callback has to close all of them, not just the last. The list is static and shared across classes, so it must be cleared after closing, or the next test would close the worlds again. For parameterized tests in the other suites, after-each runs once per invocation, and that is the granularity I want. Worlds opened in `@BeforeAll` would not fit this scheme. It is worth confirming that `load()` only loads the mod and opens no world. I am also relying on `ServerWorld::close` really detaching the world from the server's tick. That needs a look in the host.

A test should pin down that once a test ends, its worlds no longer take part in a server tick. For example, open a world, let the test end, then in the next test tick the server and check that the old world's state, such as its particles or entity count, did not change. The existing particle-count and sound-order assertions in the creature suites are the practical guard: they should pass in any class order.